The app's "back" and "home" buttons do not reset navigation the way they should. After jumping back to screens like Services, Home or an inquiry screen, pressing the system Back button returns to stale earlier screens, such as payment or result pages. Each of these jumps should start a clean stack.

In `Mobile_bills`, both `backMain` and the inquiry launch build an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. So today only `CLEAR_TOP` takes effect. That trims the stack only when the target is already in it. Otherwise the new screen lands on top of everything, and Back leads to the old screens. The same pattern appears in `Result`, `ServicesEntry`, `ChangeLanguage`, `ChangePrinter`, `category_airCharge`, `category_chargeCard`, the online payment classes and `progressDialog`. I'll fix it the same way at each of these call sites.

I could drop `CLEAR_TASK` and call `finish()` or `finishAffinity()`, but adding `FLAG_ACTIVITY_NEW_TASK` keeps the original intent and changes the least. It also helps `progressDialog`, because it calls `startActivity` on a stored context `con`, which may not always be an activity. With these flags the target becomes the task root and is recreated. Extras such as `serviceID` and `serviceName` still pass through. Back from the target should now exit the app rather than reveal old screens. A test should check that after navigating through these buttons, the back stack holds only the target activity.